The SSE connection URL in the discount ticket screen is a fixed literal, so it always points at one host. The same is true of the other screens that open SSE streams. The stream address should follow the app's configured server, like the other API calls do, so switching environments reaches every endpoint.

In DiscountTicketFragment, createSSE builds an OkHttp Request with the bearer token from PreferUtil.TOKEN and a literal createSseConnection address. That address never goes through whatever server selection the HTTP layer applies. The same pattern appears in SSEMgr, DiscountResultFragment and PayeeFragment. My approach is to pass each literal through ApiMgr.server(...) and leave the literal inside the call. That keeps the existing string as input and lets ApiMgr decide the effective host. The alternative, moving everything to BuildConfig.DOMAIN concatenation the way the new vending fragment does, would be a larger per-file change. Here I use the fully qualified com.mivotec.arkpay.http.ApiMgr to avoid touching imports.

IOnBackPressed has moved to the view.base.callback package, so this file's import has to follow it. The callers' ApiCallBack usages elsewhere also change to a class constructor. A test should check that the request URL equals what ApiMgr.server returns for that literal, and that the Authorization header still carries the token.